The downloaded-files screen and the pieces around it are hard to read and maintain. Parameters and locals carry meaningless names like i, i2, intExtra and str, so it is unclear which value is a list position, a request code or a result code. An outdated cast also clutters one call. I'd like these names to say what they hold, matching the names Android itself uses for the same callbacks, and consistent across the fragment, its adapter and the full-screen viewer. Nothing the user sees should change: deleting, opening and returning from the viewer must behave exactly as before.

Right now the fragment's DELETE broadcast handler reads the "pos" extra into a local called intExtra and removes that entry from mVideoDatas when it is not -1. newInstance takes an int named i and stores it under ARG_SECTION_NUMBER. onActivityResult takes i and i2, passes the intent to super with a pointless (Intent) cast, and then checks i == 100 and i2 == RESULT_OK. The click listener's onItemClick(int i, File file) puts i into the "Position" extra. None of these names tell the reader what they are, and the comments even have to say "Position i" to explain it.

The cause is naming, not behaviour. I want names that describe the values: position for the broadcast index and the clicked item, index for the section number, and requestCode and resultCode for onActivityResult, since those are the framework's own names and anyone who knows Android will read them straight away. I could choose other local names, for example keeping a mVideoPos-style name the way the story fragment does. Using position everywhere is simpler, and the story fragment's handler is being renamed the same way, so the two fragments end up consistent. Dropping the (Intent) cast is safe because the parameter is already typed Intent. The comment that mentions "Position i" needs rewording so it doesn't point at a name that no longer exists.

The OnItemClick interface lives in the adapter, so its parameter is renamed there too, along with the adapter's constructor and bind method. FullViewActivity and the pager adapter get the same treatment so the index passed through "Position" keeps one name from start to end. Parameter names don't affect overriding or the interface contract, so callers compile unchanged. Still, I need to make sure no renamed local now shadows a field with the same name inside the anonymous classes.

Since behaviour must not change, a test should confirm the old paths still work. A DELETE broadcast with a valid "pos" removes that entry and redraws the list, and one without "pos" only redraws. Clicking an item opens the viewer at that index with the full list. A result with code 100 and RESULT_OK still runs the removal loop in onActivityResult.